Many toasts across the app's save, flip and text-entry screens pass a bare 0 as the display duration. The value works but hides intent and needs comments to explain it. Every toast should state its short duration by the named Toast constant, for readability and lint cleanliness.

In SaveCollageTask2.onPostExecute, both outcomes show a toast with a literal 0 as the duration. On success it is "Saving photo in your My Works", and on failure it is "Saving Failed". Sibling classes do the same in their save tasks, flip tasks and the empty-text check in TextConfirmClickListener2. Several flip tasks carry comments saying 0 is Toast.LENGTH_SHORT, which shows the magic number already needs explaining. Passing Toast.LENGTH_SHORT keeps the behaviour the same, since that is the value 0 stands for. It also lets lint and the @Duration annotation check the call, and makes those comments unnecessary.

I am not switching to LENGTH_LONG. A longer duration would change what users see, and the goal is readability only. The same substitution runs across every file that uses the pattern. I drop the now-redundant explanatory comments where they exist, except in FlipCollageTask. The surrounding logic stays untouched: dialog dismissal, prefsEditor updates, startActivity and the ad calls. No behavioural test is needed beyond confirming the toast still appears briefly on both the success and failure paths.